There is no test today showing that signing in with Google reaches an existing account. A user who made an account with email and password, and who later taps the Google button with the same address, should land signed into that same account on the dashboard. This needs a regression test so the path stays working.

The existing online account tests cover email and password sign-up and sign-in, including the "Invalid email or password." toast when sign-in fails. Nothing yet drives the Google button, g_login, on LoginActivity. The Google SDK screen can't run under Robolectric, so I let the login activity start whatever it starts for a result. I then capture that intent through shadowOf(login).nextStartedActivityForResult and answer it myself with RESULT_OK. The answer carries a GoogleSignInAccount built from an Account for the same address under the "com.google" type. I put it under the "googleSignInAccount" extra, which I expect is where the SDK's result parsing looks, though that is worth confirming. Answering at this boundary keeps the app's own handling of the result and its server call fully real. Stubbing the login code instead would test nothing. I also drain shadowOf(app).nextStartedActivity, because the started activity probably shows up in the application queue too and would otherwise be mistaken for the next screen.

The setup signs up "asha@test.example" through Online.signUp, keeps the returned token, and then clears the user token to simulate being signed out. The test should pin down two things: the next activity is DashBoard, and NativeUtils.getUserToken() equals the original token. The token check matters because a matching address must reach the existing account, not create a fresh one. This needs the Account and GoogleSignInAccount imports.